The car navigator has no way to switch the map between a night and a day look. The navigation screen needs to draw the map in a dark style at night and a light style by day, re-apply it when day and night change, and let the app and its tests read back which style is current. Today the map keeps one look throughout.

Right now MapLayerUtils only builds geometry: it makes polygons, for example for ZoneLayer, and computes circle positions around a centre. Nothing applies or remembers a map style. The navigator flow needs three looks, keyed "default", "navigatorDark" and "navigatorLight". The simplest visible effect on this MapView is its background colour, so I pick one colour per key. Any unrecognised key falls back to the default colour. The two trailing boolean parameters keep the call shape callers expect, but they affect nothing yet.

To make the current style readable, I keep a small holder with a key field. applyStyle writes the key into the activity's holder by casting to MainActivity2 and calling getMapStyle(). That getter and its field still have to exist on MainActivity2, so that needs a look. The cast ties this to that activity; any other activity would fail, which I accept because only the navigator calls it. The key is stored even when it is unknown. reloadStyle just calls applyStyle again for a day/night change, rather than duplicating the logic. A test should check that after the navigator starts, and after a day/night switch, the stored key and the background colour match the expected style.